The live tests each start their own temporary backend and set two system properties by hand, including live.api.domain, which the HTTP layer needs. This setup is copied from test to test and is easy to get partly wrong. Backend startup for these tests should be one shared, consistent step, so that no test can forget the domain HttpApiUtil calls go to.

Right now LiveAnchorTest and LivePresenterTest each build a BackendServer on a fresh temp directory via Files.createTempDirectory, start it with start(-1, 0), and then set both vv51.api.domain and live.api.domain to its httpsDomain. The comment explains the second property: HttpApiUtil hands these calls on to live.api.domain when it is set. Every test that talks to the backend repeats this. If one misses the live.api.domain line, its calls go elsewhere without any clear failure. I'll add a LocalBackend.start() helper that creates the temp dir, starts the server and sets live.api.domain, and returns the BackendServer. Callers then only set vv51.api.domain. I'm leaving that property in each test because the helper only needs to guarantee the live.api.domain routing.

The java.nio.file.Files import goes away in both files, and the BackendServer import stays for the field type. PublishFlowTest overrides live.api.domain with an unreachable 127.0.0.1:1 and later restores it. That still works, but whether its server comes from the helper still needs a look. Because the property is global, a value left over from an earlier test is a risk, so each @Before has to call the helper anew. For tests, the existing anchor and presenter cases should keep passing against the helper's server. A check that live.api.domain equals the returned server's httpsDomain after start() would pin the routing down.